Paging back through read articles goes wrong: once past the first page, the previous-page key just equals the current offset, so scrolling backwards requests the same page again. The file also still uses the old PubbleService client and its parameter names, which need to follow the project-wide rename.

In ReadArticlesPagingSource, load computes prevKey as offset + size - size. That is simply offset, so any previous-page load fetches the current window again. The value should be one page earlier, offset - size. I clamp it with coerceAtLeast(0) so that an offset that is not a multiple of size, such as after a refresh key lands mid-page, cannot go negative. When offset is 0, prevKey stays null. The nextKey logic stays as it is: null on a short page, otherwise offset + size. The same arithmetic mistake shows up in the advertisement and saved-articles paging sources, and they get the same fix.

At the same time, the service type becomes ApiService. Its getReadArticles takes skip, take and includeArticleMetadata instead of offset, limit and includeFavoritesState, so the call changes to match. Mapping through toArticlesPage stays unchanged. A test should check that an offset of 60 with size 30 gives prevKey 30, that an offset of 10 with size 30 gives 0, and that offset 0 gives null.